The list NicknameFetcher takes in configure and passes to buildUserIdsRequest is named `nicknames`, but it holds user IDs whose nicknames are being looked up. The name says the opposite of the contents and misleads callers. It should say what it holds, with no change in behaviour.

Today NicknameFetcher keeps a field called `nicknames`, and configure sets it from a parameter of the same name. start then hands it to `buildUserIdsRequest` and posts the result to the getNickName endpoint. The request builder's own name shows that the list holds user IDs and that the nicknames are what come back. Anyone reading configure's signature would think they should pass nicknames in. I'll rename the field and the configure parameter to `userIds` so they match the builder method and the callback's purpose. This fits the wider cleanup of unclear local names in the other fetchers, such as `code` becoming `jsonRequest`.

This is a pure rename. The parameter keeps its ArrayList<String> type, and callers pass it by position, so no call site should need edits. I should still check that nothing else reaches the field by name, probably not since it is private. No behaviour changes. A test that configures IDs and checks the built request body should still pass unchanged.